When the capture surface changes size in only one dimension, such as height alone, the new size is silently ignored. The stored video width and height stay stale, and the encoder keeps running at the old size. Any change in width or height should be picked up.

In `onChangeSize`, both branches compare the incoming size with `LConfig.vedioWidth` and `LConfig.vedioHeight` using `&&`. The stored size is therefore only updated when width and height both differ. When there is no encoder, the early-return path stores nothing for a one-dimension change. When an encoder exists, the later block, which logs "onChangeSize22" and probably restarts encoding, never runs either. Going from 320x470 to 320x600 keeps 470. The comment above the first check even describes this as deliberate, but it is simply wrong for a size-change handler. The fix is to use `||` in both places, so that any differing dimension counts as a change, and to rewrite the comment to match.

An unchanged size still fails both comparisons, so repeated calls with the same size remain no-ops. The existing test `sizeChangeInOneDimensionIsIgnored` asserts the old behaviour. It expects height 470 to be kept and only one encoder started, so it has to go. Its now-unused imports (`shadowOf`, `Looper`, `Duration`) go with it, along with the unused `assertTrue`. A replacement test should pin down that changing only the height updates `LConfig.vedioHeight`, and probably that the encoder is started again.